The sound-pattern minigame class is hard to read and maintain because its fields, parameters and locals have names that say nothing about their role: hat, presley, glob, sitten, sysErr, from, gap, rextiming, __init, and view parameters still called pPuzzleGameView. Anyone reading the playback loop or the table generation has to rely on the Chinese comments to guess what each one does. I want everything renamed to describe its purpose, with no change in behaviour. The tile renderer and the existing test read some of these fields, so they have to keep working too.

The game drives playback from isDone, which is polled each frame. It waits more than 500 ms after waitforstart, then steps through cellIds[playColumn]. Each cell moves through three states: not started, started with a timestamp, and done once the elapsed time exceeds the limit. After that the index advances until it reaches the total. Today those states are held in hat, presley, leftBound, glob, sound_over and compulsory, and the 500 ms gate is rextiming. None of these names say anything about the state machine, so I'm renaming them to cellPlaying, cellDone, cellStart, cellDuration, playIndex, playTotal and delayDone. Those names match the javadoc, so the comment about "start, wait, advance" can also name the field.

The picture selection uses from, gap and sysErr. sysErr is actually the list of seven sprite ids, and pickSound either draws from all seven or from the first gap entries when from is set. onTick shuffles that array and caps gap at 7. I'll call them limitPictures, pictureLimit and pictureIds, and rename imgsp to pictureSprite. The "随机播放声音" comment on the array is wrong, but it's a comment, so I'll leave it as is. isound and itotal become soundKinds and normalCount. The count of normal sounds per column feeds playTotal and the table sizes. sitten is the sound group, and the sound id is computed as 5 + group * 3 + cell value, so it becomes soundGroup. The comments that quote these names need the same edits, such as "soundKinds above 3 would make value 3 read as a pause" and "column-1 must not exceed normalCount". Otherwise the comments would refer to fields that no longer exist.

Helper parameters also get clearer names. In pickDifferent, handle becomes values and the working copy becomes copy. In allEqual, difficult becomes values. In generateTable, __init becomes order. The Found local becomes lowercase found. The GameScreen parameter in canEnter and onEvent becomes screen. In the rect-copy loop in onEvent, rect2 is a four-element copy that only gets copied again into rects, so I'll copy straight from rect. The values stored are the same either way.

I considered adding accessors or only adding comments, but fields like normalCount and special_count are read directly by other classes. A straight rename keeps that pattern and keeps the change small. I'm leaving special_count, errcount, hinted, waitforstart and the column/id fields alone. They are already understandable, and renaming them would add churn without making anything clearer.

Other code has to follow the rename. TileRenderer reads itotal and special_count to size its rows, so it has to switch to normalCount. I'm also renaming its backing field map to game and tidying its constructor parameters while I'm there. The test that builds the expected sound sequence reads game.sitten and needs to use soundGroup. Anything else that touches these public fields, including pictureIds, limitPictures and pictureLimit, probably needs a search across the project before I'm sure nothing else breaks.

Since this is behaviour-preserving, the existing tests are the main guard. The sequence test should still assert that the heard sounds equal 5 + soundGroup * 3 + each non-pause cell in the played column, in order. It's also worth checking that isDone still returns true only after playIndex reaches playTotal, which equals normalCount + special_count. Pause cells with value 3 should wait without playing, and the renderer's row step should still divide the height by the same total.